Tapping an online lecture freezes the app until the audio stream finishes loading. On a slow connection the screen stops responding for seconds, and Android may report the app as not responding. Playback is also started from a background thread, unlike every other call on the player, so whether a lecture counts as playing right after the tap is unreliable. Stopping a lecture also leaves its player holding resources. A tap should return at once, and the stream should start by itself when ready. If it cannot load, the user should get the usual "file not found" toast instead of a hang. Stop should free the player.

Right now, when an item is picked, the online case calls setDataSource with the URL built from Data.BASE_URL() and the file name, then calls prepare(), which blocks the main thread until the stream is ready, and then play(). play() itself hands start() to StartAsycnTask, an AsyncTask, so the one call that changes the player's playing state runs off the main thread while everything else runs on it. Right after that, the code sets state to PLAY no matter what. stop() calls stop() and drops the reference, but it never releases the player.

The freeze comes from the blocking prepare(). I will switch the online path to prepareAsync() with an OnPreparedListener that calls play(). Moving the synchronous prepare() onto a thread of my own would also work, but MediaPlayer already gives an async prepare with callbacks on the main looper. That keeps every player call on one thread, so I can drop StartAsycnTask and the AsyncTask import and have play() call start() directly. Because start() is now synchronous, setting state after preparing can honestly read isPlaying(). An offline item, prepared synchronously, is playing by then. A stream that is still loading is not, so state becomes STOP until play() sets PLAY from the prepared callback.

Load failure needs care. During preparation, an OnErrorListener shows the toast and returns true, so the completion path does not fire and skip ahead to the next item. Once prepared, I clear that error listener. After that, an error while playing falls through to the default behaviour, which calls the completion listener, so the next item plays the same way as for an offline item. I should also check that nothing else expects state to be PLAY straight after a stream is selected, for example the notification or any UI that reads state before the prepared callback. In stop() I add release() before nulling, so the player ends in the END state and does not leak. onDestroy still releases whatever player is left.

The test should pin down three things. First, give the media a 5000 ms prepare delay and check that the item click returns without the clock moving. Second, check that after idling the main looper for that time, sabar.wav is playing, and that a freshly launched screen shows "Keutamaan Sabar" with the button reading "Pause". Third, check that after Stop, the player's shadow is in END instead of STOPPED, including after pressing Play again.